Every place that reads a request parameter through getMap().get(...) still casts the value to String. Now that the request types' parameter map holds String values, these casts are noise. Drop them across the request helpers, parsers and tasks so that call sites read cleanly and the compiler checks types.

In DayTestRequestHelper, the DAYTEST_SAVEANSWER case pulls practiceDate, questionID, practiceID, isRight, isTimeOut and userAnswer out of dayTestRequestType.getMap(), and each read has an explicit (String) cast. The same pattern runs through ExamPaperParser, QuestionParser, PaperTask, ResponseParser, NewExamParser and probably other callers. The cause is probably that getMap() used to return an untyped or Object-valued map. It now returns a map with String values, so the casts do nothing. I am removing them rather than keeping them for safety. Once the map is typed, a cast only hides a future type mismatch that the compiler would otherwise report.

Behaviour stays the same. A missing key still yields null, so null fields still join into the signature as "null". The key read as "isTimeOut" is still sent as "isTimeout", and the concatenation order with the literal 1 is left untouched. Integer.parseInt callers in PaperTask and ResponseParser still throw NumberFormatException for bad or missing values, which their existing catches handle. Any remaining caller that puts non-String values into the map needs a look. A test should check that the save-answer params and signature are identical for a fixed input, including a missing key.